The gender (Geschlecht) code client cannot talk to its service. Its list, lookup-by-code and lookup-by-text calls use a placeholder vendor namespace that the deployed service does not answer to. All three calls need to reach the real service so callers get the gender codes.

Each of the three static methods, `getAll`, `getByCode` and `getByDecode`, calls `invokeService` on "GeschlechtService". Each passes a hard-coded target namespace that is still the placeholder vendor value. The service is probably published under the company namespace that matches the package naming. So the call never binds to a real operation, and every lookup fails. The sibling clients for Jahr, MediumSignaturart and MediumUnterart carry the same kind of placeholder and need the same correction. Other code-list clients probably need it too and should be checked.

I could move the namespace into `KodierungClient` or into a shared constant. But each client spells out its own literal today, so I keep the fix to replacing the three literals. The try/catch wrapping and the null handling around the lookups stay as they are. The integration test should cover gender (part 013) alongside the other lists. `getAll` should contain the seeded codes, `getByCode` should return the right decode, `getByDecode` should return the right code, and an unknown code should end in noValueFound.